Several screens look up views or build objects into local variables that are never read afterwards. Examples are title and label TextViews, and a throwaway Calendar. These produce IDE and lint warnings and clutter the setup code. The locals should be cleaned out without changing any screen's behaviour.

In AddEventActivity's view setup, three TextViews are fetched and then never read: tvTitle, fromTextView and toTextView. Their text and visibility come from the layout, so nothing in the activity needs a handle to them. The same pattern appears in MainActivity. There, setDate builds a java.util.Calendar that is never used, the rate dialog looks up mTvTitle and mTvDesc without touching them, and tvEmptyMsg is fetched but never read. I could silence the warnings with suppressions, but deleting the unused locals is simpler and keeps the code honest.

Before deleting anything I check that each local is truly unread and that findViewById has no side effects. The views stay in the layouts, so the screens render the same. Once the locals are gone, the TextView import in each file may become unused and needs a look. No behavioural test is needed. A build with lint showing no unused-variable warnings in these spots is enough, plus a quick check that the add-event screen and the rate dialog still display their titles.